The event class that the history screen subscribes to for "history deleted" notifications has an unreadable, meaningless name. Give it a descriptive name so that subscribers and posters of the event are easy to find and understand. Delivery and handling must stay exactly as they are.

Today `deleteHistoryMessageEvent` is an EventBus subscriber on the main thread. It takes a `purwstiylr3` imported from `androidx.collection`. That name says nothing about what the event means, and the package is unexpected for an app event. The handler checks for null, calls `probeFlag`, and then only acts on type 2 events that carry both a date and an id. None of that logic needs to change. The only problem is that nobody reading the class or its posters can tell it is the history-deletion event.

I am renaming the class to `HistoryDeletedEvent` and keeping it in the same package. Moving it too would touch every importer for no gain, so I am leaving the package alone. EventBus matches subscribers by parameter type, so every place that posts the event and every other subscriber must switch to the new name at the same time. Otherwise delivery breaks without any error. I still need to search the project for those references. A test should post a type 2 event with a date and an id and check that this handler still receives and processes it.